A download handed to DownloadService can be lost if it arrives while the worker is between checking its queue and going to sleep. The request then sits unprocessed. The test currently works around this by waiting for the worker to block before starting the command. Downloads should never be missed, and the test should not need reflection to hide the race.

Today the worker thread in DownloadService checks whether arraylist and arraylistOffCache are empty, and then later calls thread.wait() unconditionally. If a request is queued and notify is sent in the gap between that check and the wait, the notification is lost and the worker sleeps with work pending. DownloadTest.runService hides this by reflecting into the private "thread" field and spinning until the worker's state is WAITING before calling startCommand. That only masks the bug for the test, and it ties the test to an internal field name.

The fix belongs in the service. Inside the synchronized block, just before waiting, I look at both lists again and call thread.wait() only if both are still empty. Because queuing probably also notifies under the same lock, a request can no longer slip through the gap. The existing close check after the wait stays as it is. With the service fixed, runService can drop the reflection, the worker-state wait and the throws Exception. The tests should then show that a startCommand issued at any moment still gets its download processed.